The map container view no longer builds against the updated map wrapper library, which has renamed its camera-update type and its zoom-to-level factory method. The view should compile again and keep its behaviour: centring on the user's location and applying a requested zoom level.

Right now the view imports CameraUpdate2 and declares the result of CameraUpdateFactory2.newLatLngZoom inside onLocationChanged with that type. In the else branch, when zoomLevel > -1, it calls CameraUpdateFactory2.zoomTo with the level as a float and passes the result to mapView!!.map.moveCamera. The wrapper now exposes the camera-update object as MapDelegateHolder and the zoom-level factory as scrollTo. So the old import, the old type annotation and the zoomTo call all break. The sibling helpers are being moved over in step with this: HLFMapOpt already builds a MapDelegateHolder from newLatLngZoom, and its zoomMapToLevel moves to scrollTo.

I'm doing a straight rename rather than adding local aliases or an adapter, so the code keeps matching the library's vocabulary. I could drop the explicit type and let inference handle it, but keeping the annotation makes the dependency visible. It also gives a clear compile error if the return type shifts again. I still need to confirm that scrollTo sets an absolute zoom level like zoomTo did and does not pan. A test should pin that calling with a zoomLevel ends at that zoom, and that a location fix still recentres the camera.